The timeline view holders, state and mapper all import ReportsTimelineListItemViewEntity under the alias ReportsTimelineItem. The alias hides the real type name, which makes searches and navigation across the reports timeline code confusing. The code should refer to the entity by its actual name everywhere.

Right now ManualEntryLineViewHolder imports reports.timeline.ReportsTimelineListItemViewEntity as ReportsTimelineItem. It uses that alias both in the ValueCallback type of onManualEntryClick and in the bind parameter. The same alias appears in the other manual-entry view holders, in TimelineState.Success, in TimelineItemMapper.toTimelineItem and in TimeLineBottomSheetFragment. Someone grepping for the entity's real name misses all of these spots. The short alias also reads like it might be a separate type, close to the network TimelineItem that the mapper and fragment also use.

The fix is a plain rename with no change in behaviour. I drop the "as" clause and spell out ReportsTimelineListItemViewEntity wherever the alias was used. I could add a shared typealias instead, but that keeps the indirection I want to remove. Because the alias is file-local, each file has to change on its own. That covers every view holder, the state, the mapper and the fragment, and probably any other file using the alias. No new test is needed. A successful compile is enough, and the existing binding behaviour should stay the same.